WallpaperController still reaches the landscape controller through the view's old scene-holder accessor, even though the surrounding view classes now expose it under different names. It should use the current accessors so that opening a landscape and toggling animation keep working and the code compiles.

WallpaperController gets at the landscape in two places. When it opens a landscape, it takes the presenter from host.getView().getSceneHolder().getLandscapeHost().view and passes it to OpenLandscapeTask. In updateAnimationMode it takes the LandscapeController the same way and then calls decrementPauseLock when animation is enabled. The view API is being renamed across several files: content views, location sources and landscape views all move to new names. Here the path becomes getPendingScreen().getLandscapeController(). I'm keeping the same objects and the same call order and only changing the accessor chain. Adding a compatibility shim with the old names would just keep the stale vocabulary alive.

Both call sites have to change together, or the class won't build. I should still check that getPendingScreen() returns the screen whose landscape was previously handed out, and not some other instance, because the pause lock has to be balanced on the same controller. A test should open a landscape and then toggle animation on and off. It should confirm the task receives the expected presenter and that the controller's pause-lock count returns to its starting value.